The linked-list iterator is still written against the old map class and its old node-removal method. The map it walks has been reworked as a linked tree map, so the iterator needs to build and run against that type. Its iteration and removal behaviour must not change.

LinkedListIterator keeps a reference to a LinkedNodeMap. It reads header.next to start, treats the header as the sentinel for exhaustion, and in remove() calls removeNode(node, true). The map type is being renamed to LinkedTreeMap, and its removal entry point becomes removeInternal with the same two arguments. So the iterator has to follow: the field type, the constructor parameter, the local in nextNode(), and the remove() call. I'm not adding an adapter or keeping the old name as an alias. That would leave two names for one structure. The iterator only relies on header, header.next, the node links and the removal method, and those keep their shape.

Other references elsewhere probably still point at the old name and need a look. The removal flag's meaning should be checked in the new method too. Tests should cover a few things: full iteration ends at the header with NoSuchElementException; remove() unlinks the last returned node and leaves expectedModCount in sync so next() doesn't throw; and a second remove() without an intervening next() throws IllegalStateException.